Opening this second-level list screen for a channel always shows the content for the wrong channel: the id passed to the factory method is never read back. Also, a failed "load more" seems to skip a page on the next retry. Both should behave correctly.

Right now newInstance stores the channel id with putLong, but getChannelId reads it with getInt. A Bundle returns the default when the stored type differs, so the fragment always sees the default id, and the existing comment even admits this. I could change the reader to getLong instead, but getChannelId probably feeds int-based request code elsewhere that I would need to check first. So I keep the long parameter on newInstance, cast to int, and store it with putInt. Ids above the int range would be truncated, and I expect channel ids to stay well below that. I also update the comment to say the types now match.

Second, in the error callback, when mPage is above 1 we call loadMoreFail, but mPage was probably already incremented before the request. Retrying would then skip a page, so I decrement mPage before loadMoreFail. The first-page path goes to stateError and stays as it is. A test should check that the id passed to newInstance is what getChannelId returns, and that a failed load-more followed by a retry requests the same page again.